The text-editing delegate on the works editor screen no longer builds against the current shared code. The edit view model, the common alert dialog, the base delegate's lifecycle callbacks, the read-file model and the text sub-delegate it uses all expose different names now. Until it builds, the editor cannot ship. It should build again with unchanged behaviour: the content loads on open, recover rows show when there is earlier content, the restore dialog works, and text and cursor autosave on pause. The setup routine also needs to be callable from outside the delegate.

Today `EditTextDelegate` calls `viewModel.loadContent(model = ...)`, `restoreOriginalText` and `saveText` on its view model. It reads `isHasLastContent` as a property of `ReadFileModel`, builds the dialog with `CommonAlertDialog.newBuilder`, and overrides `onResumed`, `onPaused` and `onDestroyed`. Every one of these names has moved in the code it depends on. The loader is now `initContent` with a `readFile` parameter. Restoring the source text is `recoverSrcContent`, and saving is `saveContent`. `isHasLastContent` is now a function, the builder is `createBuilder`, and the lifecycle hooks are the plain `onResume`, `onPause` and `onDestroy`. Because of the `override` modifiers, the old hook names fail to compile outright instead of silently never running.

My plan is to follow the new names exactly and keep every call in its current order and under its current conditions. `syncCursor` still runs before `saveContent`. The confirm listener still restores only inside `fileModel?.let`, so a missing model restores nothing. The watcher is still removed before `super.onDestroy()`, and I will update the comment that names the super call to match. For `isHasLastContent()` I keep the `== true` comparison on the safe call, so a null model still hides both the last-edit-time label and the recover rows. `initContent` still gets whatever `fileModel` holds, null included, just as `loadContent` did.

The text sub-delegate now offers `getTotalLength()` where this file probably reads a `totalLength` property, most likely in the stats refresh. I could rewrite each call site, but a private extension property at the bottom of the file keeps the readers unchanged, keeps the adaptation in one place, and leaks nothing outside the file. `initViews` loses its `private` modifier. That is probably because the host or a sibling delegate now drives setup itself. I still need to check that nothing also calls it from inside and runs it twice, since that would fire `initContent` twice.

Other callers are being adapted to renamed shared APIs in the same sweep, for example the role edit fragment, the category content fragment and the template adapter. I need to check that `EditTextSubDelegate` really exposes `getTotalLength()` and nothing else still defines a `totalLength` member. If it does, the member would silently shadow the extension. I also need to check that `CommonAlertDialog.createBuilder` returns a builder with the same setter chain and `show()`.

A test should pin down the lifecycle behaviour, because that is what would go wrong silently if the overrides were bound wrongly. Pausing while `isSaveOnPause` is true should call `syncCursor` and then `saveContent` with the current text and cursor. Resuming should set `isSaveOnPause` back to true and refresh the stats. Destroying should remove the text watcher before super runs. Two more cases are worth covering. The recover rows should appear when either `isHasLastContent()` or `isEditedSrcContent` is true, with the second row following the first. Confirming the restore dialog with a null `fileModel` should not call `recoverSrcContent`.